The settings flag `dialogsEnabled` and its choice control are misnamed. What they actually decide is whether contact groups are shown as header rows and whether new groups arrive as requests. The name should say that, so that code reading it and tests setting it are not misleading.

Right now `Settings.dialogsEnabled`, stored in record 7 and edited through `dialogChoice`, decides several things. `ContactEventListener.onGroupAdded` adds a group header only when it is set. `SettingsSaveTask` calls `addGroupHeaders` or `clearGroups` when it changes. `EventDispatcher` and `ProtocolHandler` route new groups to listeners as requests under the same condition. None of this has anything to do with dialogs, and a separate "Show time stamps in dialogs" choice makes the name more confusing. I'm renaming the static to `showGroups` and the choice to `groupsChoice`, with a `getGroupsChoice` accessor. I'm leaving the record number, the default of true and the resource string alone, so stored settings keep loading as before.

This is a pure rename, so every reference has to move together. That covers the save task, the event listeners and the comments that mention "dialogs". In this test the interface-form setup unchecks groups and then asserts `Settings.showGroups` is false after reload. The test should confirm that record 7 round-trips under the new name.